The parking screen's blocks under the map offer no timer button and no photo button. The only content is the photo block, and that block saves any photo it takes into a holder that is thrown away when the screen goes. So a user cannot set a parking timer from this screen, has no visible way to add a photo of the spot, and loses any photo they take. The screen should show a "Set timer" button and an "Add photo" button. "Add photo" should lead to taking a picture with the camera app, and the resulting photo should be kept as the spot's photo.

Right now ParkingButtonsContainer is a vertical LinearLayout that builds only the expandable photo block and its PhotoInfoBlockController. The presenter is given a private PhotoHolder as its PhotoStorage, which just keeps the URI in a field, and an empty string as its label. A photo saved through that holder goes nowhere the rest of the parking feature can read. ParkingModel already keeps the spot's photo under PHOTO_URI_KEY and exposes getPhotoUri, so the holder is a dead end. There is also no timer control in this container.

The fix is to let ParkingModel be the PhotoStorage. I'll make it implement PhotoInfoBlockPresenter.PhotoStorage, with savePhotoUri writing to the same preference key that getPhotoUri reads. That way a captured photo survives the screen and is read back the same way as everywhere else. Then PhotoHolder can go.

For the buttons, TimerPhotoPresenter already describes a TimerPhotoView that carries timer and photo button text, takePhoto, cancelTimer/startTimer, and hide/showButtons. I'll have the container implement that view instead of inventing new wiring. The container will add a timer Button and a photo Button above the photo block. The photo button gets R.string.layout_label_add_photo, and its click calls takePhoto, which just opens the photo block. The block's own launch button, labelled from R.string.parking_label_button_take_photo instead of the empty string, starts the camera. The presenter chooses the timer button's text via updateTimerButton once the container is set as its timerView. cancelTimer and startTimer stay empty, because the timer model doesn't offer a running timer to cancel or start. hide/showButtons toggle GONE/VISIBLE on the two buttons only.

The container is inflated from XML, so it can't take constructor arguments. I'll inject the model and presenter from the parking component at the top of the constructor, into public fields, before anything uses them. ParkingComponentFactory.getParkingComponent() must therefore have an inject(ParkingButtonsContainer) method. The ApplicationComponent implementation builds a ParkingModel from the shared preferences, location tracker, data source, vehicle service helper and event bus. It then builds a TimerPhotoPresenter from that model, the timer model and the resource util. Order matters here: inject has to run before the PhotoInfoBlockPresenter is built, or it would receive a null storage. The timerView assignment and the first updateTimerButton must come after the buttons exist.

One edge case is the container getting a fresh ParkingModel rather than the fragment's instance. That is fine for the photo, because both read and write the same preference key. It is worth a look, though, if anything else relies on identity. resetButtons keeps refreshing only the photo block's buttons.

A Robolectric test should open parking for a signed-in US account with a vehicle and check that "Set timer" appears. It should also register a camera for ACTION_IMAGE_CAPTURE, then tap "Add photo" and "Take photo". It should assert that the started activity is an image capture and return RESULT_OK. Finally it should check that the fragment's parkingModel.getPhotoUri() equals the capture intent's EXTRA_OUTPUT.